Downloads through DownloadFileManager can leave broken files behind. When the request fails, the download interface is missing, the response has no body, or writing hits an I/O or file-not-found error, the failure callback fires but the partial or empty target file stays on disk, where it can later be mistaken for a finished download. Servers that send no content length also break progress: the finish callback never fires, or the percentage calculation fails outright. Failed downloads should leave no file behind, and unknown-length downloads should still complete and report finish.

Right now every failure path only calls downloadListener.onDownloadFailure with the path and a message. That covers a non-successful response, onFailure, the "下载接口为空了" branch, a null response.body(), and the FileNotFoundException and IOException catches. The target file (mFile in the request code, file in the writing routine) is probably created or opened before these points, so it stays as an empty or truncated file. In the write loop, progress is computed as 100 * currentLength / totalLength. When the server gives no length, totalLength is probably -1 or 0. With 0 this is a division by zero, probably an ArithmeticException, which the IOException catch would not handle. With -1 the progress is negative, never equals 100, and onDownloadFinish never fires.

The fix is to delete the file right before each failure callback, so listeners never see a leftover file at the path they are given. For the length, I guard the division and report 0 when totalLength is not positive. After the loop, if the length was unknown, I report 100 and call onDownloadFinish once. With a known length nothing changes: finish still fires inside the loop only when progress reaches exactly 100. I keep the existing integer-percentage comment and only say that it applies to a known length. Guessing a length or skipping progress altogether would still leave finish unreported, so a single completion event after the stream ends is the simplest way to keep the callbacks consistent.

One edge case: the file is deleted in the catch blocks while the output stream may still be open until finally closes it. On Android this is usually fine, but it is worth a look. Tests should check four things. Each failure path leaves no file. A body with no length yields progress 0, then one progress of 100 and one finish call. No exception escapes. A known-length download still finishes exactly once.